Recorder panels have no shared place to keep their title, and a panel cannot swap the child panel shown inside its own view. Nested panels, such as a sticker panel inside the recorder screen, need both of these, so each panel does not repeat the same code.

BaseFragment already holds the context, the root view and a running flag. It also has the `$` helper for finding views in mRoot, and onToast. It has no field for a panel's title. It also has no way to show a fragment inside a container of its own layout. New panels such as StickerFragment extend BaseFragment, and hosts like the recorder will probably need to name panels and nest them. I'm adding a protected mPageName that subclasses set in onCreate. I'm also adding changeFragment2, which replaces whatever sits in a container with a given fragment.

The transaction has to go through getChildFragmentManager(), not the activity's manager. The container lives in this fragment's view, so the child should follow this fragment's lifecycle. I use replace, not add, so only one child shows in the container at a time. I commit with commitAllowingStateLoss, so a swap that happens after state has been saved does not throw. The cost is that such a swap can be lost.

The name changeFragment2 probably avoids a clash with an existing method elsewhere. That still needs a check.

A test should show three things. A second call swaps out the first child. The transaction runs on the child manager. A call after state is saved does not crash.